The base class that the domik screen view models extend is named as if it were a fragment, even though it is a view model. Code such as the base fragment's type parameter bound reads as nonsense. Its LiveData is also updated through a terse, unclear helper call rather than the standard API. Errors are built with a meaningless extra `0` argument. I want the base class named for what it is, standard LiveData posting used throughout, and screen errors created from just their code. Behaviour should stay the same, and the domik code should become readable and easier to maintain.

Today CaptchaViewModel, ChoosePasswordViewModel, LiteDomikViewModel2, LiteRegUsernameViewModel, UsernameInputViewModel and IdentifierScreen all extend BaseDomikFragment2. BaseDomikFragment bounds its view-model parameter by that same name, and LoginValidationObserver casts to it to reach `router`. In CaptchaViewModel, loading state, the captcha URL and error events are pushed through a method called `l`, whose meaning is unclear from its name. Errors are constructed as `EventError(code, 0)`, where the second argument carries nothing useful. The root problem is naming and API hygiene, not logic: the type name contradicts its role, and the update calls hide what actually happens.

I am renaming the base class to BaseDomikViewModel instead of adding an alias, so there is a single honest name. That means touching every subclass and import, the generic bound in BaseDomikFragment, the cast in LoginValidationObserver, and the comment on IdentifierScreen. In CaptchaViewModel I replace each `l(...)` call with `postValue`, matching what SmsViewModel already does. `postValue` works from any thread, which suits both the coroutine in `viewModelScope` and the Rx image-loading path. EventError becomes a parcelable data class holding the code, with the exception defaulting to one built from the code, so callers pass only the code. The captcha, SmsViewModel and NoAuthMethodsAction call sites drop the `0`. In BaseDomikFragment the message lookup goes through `viewModel.router.getMessageRes` instead of `domikErrors`, and the base class needs to expose that.

One thing to watch: `postValue` is deferred to the main thread. When `isLoading` is posted `true` and then `false` before delivery, observers may see only the last value. A test should check that a captcha-required failure emits "captcha.required" unless `suppressCaptchaError` is set, and that it still publishes the new captcha URL. It should also check that other failures post the error code and report it, and that loading ends false after both success and failure.